In the booking flow, if I pick a time, go back to the calendar and choose another date (for example a Sunday with no slots), the earlier time stays selected. I can then continue without choosing a time for the new date. The booking should require a fresh time selection whenever the date changes.

When a day is tapped in the calendar of HacerReservaActivity, the date-selection handler updates selectedDateNormalized and then calls btnNext.callOnClick(). It does not touch horaSeleccionada or the indexHoraManana, indexHoraTarde and indexHoraNoche markers. A time picked for the previous date therefore survives, and the check that enforces a chosen time probably still sees a value. I reset the time to null and all three indexes to -1 in that handler, right where the date changes. That is simpler than trying to validate the old time against the new day's slots, and a time that belonged to another day should not carry over anyway.

For the test in ReservasTest, I choose a day and a time, skip twice back from the summary to the calendar, and pick the next Sunday. I wait until llHorasReservaVacia is visible, then press next. The test should assert the toast "Tienes que seleccionar una hora".